When the XBRL prescrutiny service sends back no reply, the response processor throws an IllegalStateException. Callers should instead get null and handle it as "no answer". A DTO with an unset flag would look like a real reply, so that is not wanted either.

Today the response processor catches WebServiceException, logs the message at error level and rethrows it wrapped in an IllegalStateException. The finally block then clears arrayMessage and itemDetails. The Javadoc on callService in XBRLPrescrutinyServiceDetails describes that exception as the contract for a null reply. I want a null reply to come back as null. So the catch block keeps the logging, returns null instead of throwing, and the finally cleanup stays as it is. I am not returning an empty response DTO, because a DTO with no flag could be mistaken for a genuine service answer. Null is unambiguous.

The Javadoc on callService has to change with it, so it says a null reply yields null rather than a DTO or an exception. Any code that calls callService or buildResponse and relied on catching IllegalStateException now needs a null check, and those call sites still need a look. The test should call buildResponse(null) on the process instance directly and assert that the result is null, with no exception escaping.